The Excel-document reverse generator no longer compiles. Its public export operations (entity beans, mapping resources, SQL, customized SQL, database-structure modification, and the Hibernate, MyBatis and customized MyBatis projects) are marked as overriding methods of the abstract reverse-generator base class. The base class is being reworked into a home for shared generation helpers and does not declare these operations, so each override claim is rejected. The generator must build again, and every operation must keep its current signature, documentation and behaviour, so that existing callers and generated output stay the same.

ExcelDocumentReverseGenerator extends ReverseGenerator and implements eight public operations. These are exportEntityBean, exportMappingResource, exportSQL, exportCustomizedSQL, modifyDBStructure, exportHibernateProject, exportMyBatisProject and exportCustomizedMyBatisProject. Each one carries @Override. That annotation only compiles if a supertype declares a method with the same signature. ReverseGenerator is now being filled with protected helpers, such as generateHibernateFieldCode and the MySQL, Oracle and file-output routines. It does not declare these eight export operations, so the compiler rejects every one of the annotations.

The smallest fix that keeps behaviour intact is to drop @Override from those eight methods and leave everything else alone. The bodies, the parameter lists and the Javadoc that documents each method's quirks all stay as they are. One quirk is that exportCustomizedSQL writes to the same file name as exportSQL. Another is that dynamicUpdate and secondLevelCache are honoured in exportEntityBean only for the "annotation" entity type. A third is that exportCustomizedMyBatisProject does not catch exceptions. None of these is touched. One alternative the code suggests is to declare these operations as abstract methods on ReverseGenerator so the annotations become valid again. But every other subclass would then have to implement all eight, including modifyDBStructure with its dropTableColumn flag. That would tie the base class to one generator's feature set just as it is turning into a shared-helper class. I prefer to let each generator expose its own public operations.

The risk is in callers. Any code that calls these methods through a ReverseGenerator reference would stop compiling once the base no longer declares them. The frame or UI code that triggers exports probably holds a concrete ExcelDocumentReverseGenerator, but that still needs a look. If some caller does go through the base type, it has to cast or be retyped. The same applies to any other subclass of ReverseGenerator that still carries @Override on methods with these names. Those subclasses need the same treatment, or they will fail the build in the same way.

The methods keep their exact signatures. That includes the mixed use of File and java.io.File, and of Map and java.util.Map, in exportSQL and exportCustomizedSQL. Callers that bind to them directly therefore need no edits. The removed annotations carried no runtime meaning, so generated files and database changes come out exactly as before.

A test should pin down two things. First, the class compiles against the reworked base class. Second, the public surface on ExcelDocumentReverseGenerator is unchanged: all eight methods still exist, with the same names, parameter types and public visibility. A light behavioural check is also worth adding. For example, exportSQL should still produce its output file for a small table list and keep counting failed tables without stopping the rest. That would confirm that nothing beyond the annotations moved.